The shared recycler adapter's item contract still hands every item a RefreshItemsAdapter on bind, and no item needs it. The owned-cards item should bind from its holder alone, like the album and multiple-cards items. Then the unused refresh path can leave the shared interface.

Today GachaOwnedCardsViewItem.bind takes a ViewHolder plus a RefreshItemsAdapter. It forwards that adapter straight into GachaAlbumListItemView.bind along with the card. It then sets the click listener on every bind so a recycled holder picks up this card's listener. The RecyclerViewItem bind signature is being narrowed to the holder only, across the album list, small grid, section and multiple-cards items. This item has to follow, or it no longer overrides the interface method and the @Override fails to compile.

The list view's bind still takes a second argument, so I pass null for now, the same as the album list item does. I am not changing that view's signature here. It is probably worth checking that GachaAlbumListItemView tolerates a null refresh argument. A test should pin down that binding a recycled holder puts on the view this item's card and click listener, with no refresh callback involved.